In the today-news share list, recycled rows keep stale content. An item with an empty title or content shows the number, title or text left over from an earlier item. Once a row has been the last one, its divider stays hidden when it is reused for another position. Every row should show only its own data and the right divider.

In AITodayNewsShareAdapter, the bind for a common item only writes when it has something to write. If item.title is non-empty it sets mAssistantTodayNewsItemNum to position+1 and sets the title. If item.content is non-empty it sets the content. For the last item it sets mAssistantTodayNewsItemLine to GONE. No branch writes the other state back, so a recycled holder carries over whatever its previous bind left there. I'll give each condition an else branch. With an empty title, the number and title get setText(null). With empty content, the content gets setText(null). On any row other than the last, the divider is set back to VISIBLE. The same kind of fix is going into AITodayNewsPageAdapter for its title, marker and content, so the two adapters stay consistent.

I'm keeping the last-row check as it is: position == getAllData().size()-1. It compares the adapter position, not the data index, so with headers it may not pick the true last data row. That needs a separate look. I'll update the comment so it no longer says nothing resets the divider. A test should bind a holder as the last row, then rebind it at another position and expect the divider VISIBLE. It should also rebind from a full item to one with an empty title or content and expect those views empty.